When the user taps Finish on the photo screen, the "photoAlbum" broadcast carries the whole list of gallery items with their selection flags. The receiver expects just the picked images' paths as strings, so chosen photos don't reach whoever opened the album, such as the web page.

Right now sendSelectedImages puts imageItems, cast to Serializable, into the "imagePaths" extra. The receiver, PhotoAlblumReceiver, reads that extra as a List<String> of paths and hands it to its handler. The web bridge then passes that list to the page's onAlbumResult. That is a type mismatch. The broadcast also carries every gallery item, picked or not, so the receiver would have to filter by isSelected itself. I'd rather make the sender send exactly what the extra's name promises: the picked items' paths, in list order. I'll put that filtering in ImageItem as a static selectedPaths helper returning an ArrayList<String>. ArrayList is Serializable, so no cast is needed.

Edge cases: a null list or no picks should give an empty list, not null, so the receiver and JS still get a result. The Logger import also moves to fubao.android.util. A test should check that only selected items' paths come out, in their original order, and that null input gives an empty list.